The model classes for rooms, resources and table layouts are moving to new accessor names. The room list adapter still calls the room's old name and id getters. Each row must still show the room name and turn grey under the same rule.

Right now the adapter reads section.getResourceRoom(). It puts the room's getName() into roomView when that name is not empty. It paints rowLayout #e2e2e2 when getId() is above 0. Then the "Multiple Rooms" check runs last and can replace the name. The room model's accessors are being renamed, along with ResourceEntry's and the layout table's, so these calls have to move to the room's getRoomName() and getStatus(). The other callers change the same way, for example AddPartyPickerDuration, AddPartyResources and EditRoomView.

I only change the accessor calls. The null check, the empty-name guard, the order of the checks and the grey colour stay the same. The comment still says "a room id above 0". I still need to check that getStatus() returns the value the grey rule is meant to use, and then fix either the comment or the call. A test should cover a null room, an empty name, a value of 0 against 1, and the multiple-rooms case.